Declaring an enum member on a class specification, by getter/setter or by field, does not resolve cleanly: the call that wraps the enum accessor as a primitive member leaves its type for the compiler to infer. The build should compile reliably with any standard Java compiler.

The enum selectors in ClassContentSpecBuilder check that the type is an Enum, throwing ErrorMessages.methodError or fieldError otherwise. They then pass the result of AccessorsImpl.enumMethod or AccessorsImpl.enumField straight into primitive(...). Those factories are probably generic in the enum type, and primitive is probably overloaded across several accessor kinds. With a bound like E extends Enum<E> and no argument that fixes E, inference against the overload set is fragile. One compiler may pick the EnumAccessor overload while another reports ambiguity or a bound mismatch.

I could add explicit type witnesses, but that needs a concrete E, which these non-generic methods lack. Casting each result to Accessors.EnumAccessor<?> is simpler. The wildcard states the intended overload and needs no type variable. The same inference problem shows up in AnnotatedSpecClass.describeAttribute, where a method-level E replaces a raw-ish cast. Other enum call sites still need a look. A test should build an enum attribute through both the method path and the field path and round-trip a value.